Switching the video player between full screen and windowed mode casts the video view's layout parameters to FrameLayout's type. If the view sits inside any other layout, the toggle crashes with a ClassCastException. Both video player screens should resize the video correctly whatever parent layout holds the view, so the layout can change without breaking playback controls.

When the screen is not yet full screen, the toggle in VideoPlayerNew reads the display metrics. It then sets the width and height to the display's pixel size and sets leftMargin to 0. In the other branch it sets a windowed size of 300 by 250 dp converted to pixels. Both branches cast myVideoView.getLayoutParams() to FrameLayout.LayoutParams, and an existing comment admits this depends on the view sitting inside a FrameLayout. The code only uses width, height and margins. Width and height live on ViewGroup.LayoutParams and the margins on ViewGroup.MarginLayoutParams, so nothing here needs FrameLayout. The gravity field is the only thing FrameLayout adds, and this code never touches it.

I widen both casts to ViewGroup.MarginLayoutParams. FrameLayout, LinearLayout, RelativeLayout and similar layouts all use subclasses of it. A parent whose params lack margins would still fail the cast, but margins have to be set, so MarginLayoutParams is the narrowest type that fits. VideoPlayerFromIntent has the same two casts and needs the same fix. A test should host the view in a non-FrameLayout parent, toggle both ways, and check the resulting sizes and the zero left margin in full screen.